The image selection fragment no longer builds against the rest of the gallery code. The Album host's cache and the support library's attach callback no longer match what it expects. It must attach to its Album and set up its gallery controller before its view is created.

Right now `ImageSelectionFragment.onAttach(Context)` casts `getActivity()` to `Album` and stores `getImageCache()` in an `ImageCache` local. It then builds a `GalleryController` and calls `init` with that cache. The other files now use `ThumbCache` for the album's cache. `AlbumImageTask` reads its thumbnail sizes from it, and `WallpaperUtils.getThumbnail` takes it as a parameter. So the local has to become that type, or this file won't compile. The `Context` overload of `onAttach` is probably missing from the support library this project builds against. If so, the method would fail as an override or never run, and the controller would be null when `onCreateView` uses it. I'll switch to `onAttach(Activity)`, which any version of the library calls. Apart from passing the parameter to `super.onAttach`, the body only uses `getActivity()`, so the parameter type doesn't matter to it. I also swap the `Context` import for `android.app.Activity`.

I don't need the new `FragmentFactory.createGalleryController()` here. A plain `new GalleryController()` does the same thing, and keeping it avoids touching more code than necessary. The cast to `Album` stays, so a host that is not an Album still fails on attach, as it does today. A test should attach the fragment to an Album and check two things: `helper` is set up with the host's cache before `onCreateView` runs, and the init flags stay true, false, false, false. Other places that still use `ImageCache` probably need the same fix.